In SettingAlarmActivity's onCreate, the title is chosen by reading the "type" intent extra on its own. The activity already reads that same extra into its type field right after. The title and the picker logic should come from one value so they cannot drift apart. The screen's behaviour should not change.

Right now onCreate calls getIntent().getStringExtra("type") up to twice inside the tvTitle.setText ternary. Only after that does it store the same extra in the type field, which initViews and setDatas switch on. So one screen takes its mode from two separate reads. The title gives R.string.snap for "snap" and R.string.repeat for "repeat". Anything else, including a missing extra, falls to R.string.ring. Reading the extra repeatedly is also noisy. I'll move the title after the assignment and test type instead. I'm not adding a helper, because this is the only place the title is set.

The order still has to respect the existing comments. tvTitle depends on super.onCreate having bound views, and it still runs after that. type is still set before initViews and setDatas. The equals calls are made on the string literals, so a null type still selects ring without throwing. A test should start the activity with "snap", "repeat", an unknown value and no extra, and check that the titles are snap, repeat, ring and ring.